The main screen's pager has no "求聊" (request-to-chat) tab. Ordinary users should get a tab where they can ask for a chat. Anchors (user_type "2") should get a tab listing incoming chat requests. This is needed so the chat-request flow can be reached from the main screen.

MainActivity already calls LoginActivity.initTUIKitLogin() and computes isAnchor from UserPreferenceUtil's "user_type" value. Right after that, it sets a FragmentPagerAdapter on viewPager, but isAnchor is not used before the adapter is set. The tab is missing because nothing registers a fragment for it. There is already an addTab helper that takes a title and a fragment, so I only need one addTab("求聊", …) call placed before the adapter is set. The fragment depends on the role: ForChatListFragment for anchors and ForChatFragment for everyone else. I am choosing one tab whose content varies by role, rather than two tabs where one is hidden, so the pager keeps the same number of tabs for both roles.

I also need to import both fragment classes. If user_type is missing, the empty-string default means the user is treated as a non-anchor. A test should check that the tab title is "求聊" and that the fragment class matches user_type "2" versus any other value.